The free-time card crashes when the server sends `videos_award` as an empty list. Opening the user center, or tapping the watch-ad button, then throws instead of showing the card. An empty list should be handled the same way as a missing response or a missing list: the day's cap counts as zero, so the watch button stays dimmed and tapping it does nothing. Nothing else about the card should change.

In `FreeTimeCard`, `totalCnt` comes from `list?.last()?.video_cnt ?: 0`. The safe-call only guards against a null `resp` or a null `videos_award`. If the list is non-null but empty, `last()` throws, and the comment above it even states this. The debug log line a bit further down calls `list?.last()` again, so it would throw too. `onWatchAdClick` repeats the same expression to re-check the cap before starting an ad, so it has the same crash. The fix is to use `lastOrNull()` at all three sites, so the existing `?: 0` fallback covers the empty case. I'll also update the comment so it no longer says an empty list throws.

I'm leaving the debug message text as it is, even though it still mentions `last()`. It is only a label, and what matters is that evaluating it can't throw. With a cap of 0, `currentWatchCount < totalCnt` is false for any non-negative count, so `availableWatch` is false and the click guard refuses the ad. That is the same result a null list already gives. A test should cover an empty `videos_award`, a null `videos_award` and a null response, and check that the card renders with the button disabled and the click starts no ad. It should also check that a populated list still takes its cap from the last entry's `video_cnt`.